The payment listener factory, and its tokenize, tokenized-payment and reversal siblings, declare their fields and parameters with short, unclear types: a one-letter factory interface, a one-letter supplier type, and `o0_2` for the coroutine scope. The javadoc even says "Source of the o0_2 value", which tells a reader nothing. These factories should be written against the real dependency-injection factory and provider types and the real Kotlin coroutine scope type. This would make them readable and type-checkable against the injection framework. Each factory should keep its current behaviour, constructor order and public `create`/`newInstance` shape.

`PaymentResponseRetrofitListener_Factory` implements `c<PaymentResponseRetrofitListener>` and holds nine final fields typed `g<...>`. The private constructor only stores those references. The static `create` takes the same nine and forwards them in order. `get()` calls each source's `get()`, casts the result, and hands the values to `newInstance`, which constructs the listener with the lost-server-response retriever first and the `o0_2` scope value last. The reversal, tokenize and tokenized-payment factories have the same shape and differ only in the retriever and mapper type arguments, except that the tokenized-payment one uses the same payment retriever and differs only in the mapper.

The problem is only in naming and typing. `c`, `g` and `o0_2` are unclear names, and they hide the fact that these classes are ordinary injection factories feeding a coroutine scope into the listener. Anyone editing the argument order has to guess what `g` means. The field comments already warn that the two mappers must stay in their own positions, and that gets harder to follow when every type is a cryptic one-letter name.

The fix is to implement `dagger.internal.Factory` and use `dagger.internal.Provider` for every field and parameter. The last slot should be typed `kotlinx.coroutines.CoroutineScope`, both in the source and in `newInstance`'s parameter. I considered keeping the short types and only improving comments, but then the compiler still can't check these classes against the framework's own interfaces. Another option is `javax.inject.Provider`, but the `dagger.internal` variant matches what the injection framework's factories use, so I'll stay consistent with that. The constructor order, the casts in `get()`, and the fact that the constructor never invokes a source all stay exactly as they are. Only the types change.

The same edit has to go into the reversal, tokenize and tokenized-payment factories, or they'll drift apart. Their javadoc also mentioned `o0_2`, and I'll rename it to CoroutineScope there too. The class-level comment here still says "Implements c for the payment listener type", and the sibling classes have the same wording. That needs a look so the docs don't keep pointing at the old name. Beyond these files, every caller of `create` probably has to supply the matching `Provider` type, and the listener's own constructor has to accept a `CoroutineScope` in its last position. I still need to check both before this compiles.

For edge cases, the casts in `get()` become redundant once the types are precise, but they are harmless, so I'll leave them. A null source is still only noticed when `get()` dereferences it, because neither `create` nor the constructor validates its arguments. The retriever variant remains fixed by each field's type argument, so a payment factory still cannot be handed a reversal retriever.

A test should build the factory through `create` with stub providers and assert that no provider is invoked yet. It should then call `get()` and confirm that each provider is called once and the listener receives every value in its own position. That especially means `PaymentResponseMapper` and `FailedResponseMapper` must not be swapped, and the `CoroutineScope` must arrive last. A direct `newInstance` call should show the same argument pass-through. Running the same checks on the three sibling factories would catch any of them left on the old types.